The Alipay auth handler for the user-info screen is still written against the project's own reactive wrappers: ApiCall, EmitterAction, ValueEmitter and ResultConsumer. Its emitter also has to be cast to EmitterObservable.SourceEmitter before any value can be pushed. The rest of the codebase is moving to plain RxJava types, and the utility classes now live under util rather than app.util. This handler should build and behave as before, but on the standard RxJava interfaces, with no emitter cast and using the relocated utilities.

Today AlipayAuthSubscriber implements EmitterAction and ResultConsumer. In subscribe it runs AuthTask.authV2 with activity.placeholder and pushes the resulting map by casting the ValueEmitter to EmitterObservable.SourceEmitter. Later, for a successful auth, it gets an ApiCall from ApiClient.loginByAlipay, subscribes a ConsumerObserver built from BindAccountConsumer and BindErrorConsumer2, and stores that observer in activity.requestObserver. The cast is fragile: any emitter that is not a SourceEmitter would throw.

LocalMusicScanner, ReportRequestSubscriber, ReportCallback and TaskLauncher are moving to io.reactivex types the same way, so I'll match them. The class will implement ObservableOnSubscribe and Consumer. subscribe will take an ObservableEmitter and call onNext on it directly. The login call will be typed as Observable. The AlipayResult and ToastUtil imports will point at util. I'm not adding a compatibility wrapper over the old interfaces; the other classes aren't keeping one, and a wrapper would leave the cast in place. I'll keep the EmitterObservable and ConsumerObserver imports, as the neighbouring classes do. Whether EmitterObservable is still needed here is worth a look later.

Whatever creates this subscriber, probably AlipayAuthInfoConsumer, must now pass it to Observable.create, or something else that accepts ObservableOnSubscribe. ApiClient.loginByAlipay must return an Observable. Both still need checking. Consumer is used raw, so accept's parameter handling should keep compiling, but I should confirm the override's signature still matches. RxJava's emitter rejects null values, and authV2's result is presumably non-null; that is worth a glance. A test should check that subscribing emits exactly the map from authV2, and that the consumer path for a success result subscribes the login request and records the observer on activity.requestObserver.